The issue record screen no longer compiles against the updated androidframe library. Its imports point at the number utility and base presenter under names and packages the library has since moved. The toolbar helper it calls is also gone. The screen should build against the current framework and keep its toolbar and paging behaviour.

IssueRecordActivity still imports NumberUtil from common.number and BasePresenter from framework.mvp.presenter. In setupActionBar it calls getToolbarHelper().setupToolbar(toolbar, false). When a page of records arrives, it passes NumberUtil.toInt(recordListBean.getTotal()) to updateLoadMore. The framework has renamed and moved these. The number helper is now NumberUtils in common.number, BasePresenter lives under framework.mvp.base.presenter, and sibling activities now style the toolbar with getImmersionBar().setStatusBarViewDark(toolbar, flag). I align this screen with that same convention rather than add a local shim, so all activities share one API.

I keep the false argument so the call means the same thing. The updateLoadMore call, the page size from IssueRecordPresenter and the clear/append branching stay as they are. Only the utility class name changes. I should check that NumberUtils.toInt treats a null or non-numeric total the way the old helper did, because that decides when load-more ends. A check here should confirm that paging stops at the server total and that the toolbar still renders as before.